The licensing code is full of explicit casts that do nothing, such as casting the result of a typed toArray to String[] or casting generic list and map lookups to String. They clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour.

In LicenseFactory, both places that gather licences copy licDS.getLicenses() into a HashSet<?>. They then call toArray(new String[0]) and cast the result to String[]. The generic toArray(T[]) overload already returns T[], and T is inferred as String from the argument. So the cast is redundant, whatever the set's element type. At runtime the array is a String[] either way, and any element that is not a String would fail the same way with or without the cast. Dropping the cast changes nothing at runtime, and the declared type of licString stays String[].

The same pattern appears elsewhere. There are casts on generic iterator next() calls, on generic list get(0) calls, on typed map lookups, and on Properties.getProperty in other classes. These should be cleaned in the same pass. Each removal is only valid if the source expression's static type already matches the target. For calls such as getValueFromTable or getKeyFromTable, which already return String, the casts can go as well. A clean compile is the main check, and the existing licence-loading tests should pass unchanged.